The main Android activity talks to the ads SDK and the consent library through one-letter class and method names such as `j`, `h`, `l`, `e`, `a_2`, `a()` and `d()`. You can't tell what any call does without digging through the libraries, and many unrelated calls share the name `a()`. The same is true of the level screen and the consent screen. Please rewrite this code against the libraries' normal, documented names so it can be read and maintained. Ads, consent and lifecycle handling must behave exactly as they do now.

Today `MainActivity` builds its consent form through `a_2.g` with `a`, `b` and `c` calls. The unified native ad is a `j`, the custom template ad an `h` and the video controller an `l`. It sizes the banner with `e.a(this, width)`, builds requests through `d.a_2`, and pauses, resumes and destroys the banner through `b()`, `c()` and `a()`. Almost every call is `a()`, so the meaning hangs on which receiver and overload happens to be chosen. The loader builder `b` alone has several different `a(...)` calls: unified ad listener, custom template listener, native options, ad listener and build. That is where a future edit is most likely to call the wrong one without anyone noticing.

The fix is to use the real SDK types: `UnifiedNativeAd`, `NativeCustomTemplateAd`, `VideoController`, `AdSize`, `AdRequest`, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `AdListener`, `PublisherAdRequest` and `MobileAds`, plus `ConsentSDK` for consent. I could leave the short names and add comments, or wrap them in small helpers. But comments drift, and wrappers would just hide the same unreadable calls one layer down. Calling the public API directly also makes overloads explicit, for example `forUnifiedNativeAd` versus `forCustomTemplateAd`, and `withNativeAdOptions` versus `withAdListener`.

Each mapping has to be checked against how it is used, so that behaviour doesn't change.
- In `populateNativeAd`, `e()` is the headline, `h()` the media content and `c()` the body. `d()` is the call to action, `f()` the icon, `i()` the price, `k()` the store, `j()` the star rating, `b()` the advertiser and `l()` the video controller.
- The visibility rules must stay as they are: INVISIBLE for missing optional text so the layout doesn't shift, and GONE only for the icon. `setNativeAd` still comes after every asset is filled.
- In the custom template path, `d("Headline")` becomes `getText`, `R()` becomes `getVideoMediaView`, and the `MainImage` click goes through `performClick`.
- The second listener passed for the template is a custom click listener, so its string parameter is the asset name, not an error code. I'll name it accordingly.
- `loadBannerAd` can pass `createAdSize()` straight to `setAdSize` before `loadAd`. The order is unchanged: size first, then the request.

Edge cases stay as they are today. The previous unified ad is destroyed before a new one is stored. `onDestroy` destroys the banner and the native ad before `super.onDestroy`. The banner pause stays before `super.onPause`, and the resume stays after `super.onResume`. The early return when both `loadAds` flags are false stays. So does the single request whose failure only reaches an empty `onAdFailedToLoad`. The consent check on first launch still calls `showConsentDialog` only when the location result says EEA. The comment about building the loader now refers to `build()` instead of `a()`.

Other code has to move in step. `CrazyBulletsGame.adsForm` actually holds the rewarded video ad instance, so it becomes `rewardedVideoAd`. The field's declaration in the game class and every use need the rename; `LevelScreen` is one of them. `LevelScreen` also switches its interstitial to `InterstitialAd` with `setAdListener`, `loadAd`, `isLoading` and `isLoaded`. `ConsentActivity` gets the same `ConsentSDK` builder calls and callbacks: `checkConsent`, `requestConsent`, `isConsentPersonalized` and `isUserLocationWithinEea`. Any other project class still using the short ad package names, such as the search ad view group, should get readable names too, so nothing depends on the old ones.

Since this is a rename with no intended behaviour change, tests should pin down that behaviour:
- The banner requests an anchored adaptive size based on the screen width in dp before loading.
- Replacing a native ad destroys the old one.
- Missing optional assets give INVISIBLE, or GONE for the icon.
- Video callbacks are registered only when the controller reports video content.
- The consent builder gets the same tag, policy URL and publisher id in both activities.
- Pause, resume and destroy keep their order relative to the super calls.

A build of the whole project is the first check, because any leftover short name will fail to resolve.